BlendSheetCollapser does not build as valid Java: its constructor assigns the activity field before calling super(1). It also collapses the sheet with an unclear call, C(4). It should compile and state plainly that it moves the blend bottom sheet to its collapsed state.

Right now the constructor writes this.activity before super(1). Java needs the superclass constructor call to be the first statement, so the class will not compile. The fix is to call super(1) first and assign the field after it. Nothing reads activity during Lambda's construction, so the order makes no difference at runtime. In invoke, the sheet is collapsed through bottomSheetBehavior.C(4). What that name means is unclear. Beside it is the library's public setState, and 4 is the collapsed state.

I'll call setState(BottomSheetBehavior.STATE_COLLAPSED) and not setState(4). The named constant says what is meant without a comment. The sibling BottomSheetCollapser is moving to setState as well. I'll keep the null check so nothing happens when the behavior has not been set up, and keep returning Unit.INSTANCE. A test should check two cases: invoking with a non-null behavior leaves its state as STATE_COLLAPSED, and a null behavior is a no-op that still returns Unit.